In the currency picker sheet, the field holding the running icon-loading coroutine is named `icons`. That reads like a collection of icons, not a cancellable task. This makes the filter-and-cancel logic easy to misread. Give it a name that says plainly it is a job.

CurrencyPickerActivity keeps a nullable Job in a field called `icons`. Each time the filtered list is rebuilt, it cancels that job and starts a new `scope.launch`. The launched job walks `shown.zip(views)`, calls `repository.fetchIcon` for each currency and fills in the icon. The comment says a new filter cancels the rest. With the name `icons`, a line like `icons?.cancel()` looks like it acts on image data, not on the coroutine, which is confusing next to `repository.data.value.iconOf`.

I'm renaming the field to `iconsJob` and leaving behaviour alone. The cancel-then-relaunch order and the nullable type stay as they are. The field is private, so only the references in this class need updating. I should still search for any other uses of the old name, such as teardown code. No new test is needed, since nothing changes at runtime. An existing check that a new filter stops earlier icon loads would still apply.